EmojiPagerAdapter's instantiateItem builds its page view in a roundabout way. It creates a LayoutInflater local that is never used, then fetches a second inflater through getSystemService and a cast. Each page should be inflated the same way, with less noise, so the method is easier to read and maintain.

Right now instantiateItem assigns `inflater` from LayoutInflater.from(context) and never uses it. It then inflates R.layout.layout_viewpager_emoji through `(LayoutInflater) context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. LayoutInflater.from is the standard wrapper for that service lookup, so the two calls should give an equivalent inflater. The dead local and the cast only add clutter. I'll drop the local and chain LayoutInflater.from(context).inflate(...), keeping the same layout, parent container and attachToRoot=false. That way the inflate call still does not add the view to the container. I prefer this to keeping the named local and passing it along, because a one-line inflate reads more directly.

Nothing else in the method changes. Each page still makes its own EmojiGridAdapter, and setPrimaryItem retargets the field as the comment explains. This matches the cleanup done alongside in the other adapters, such as dropping unused BitmapFactory.Options. A check only needs to confirm that pages still inflate and show the emoji grid.